The Robolectric unit tests force a plain Application through a config annotation. They therefore skip the app's own set-up and can't use app-level services such as the shared Gson instance. The tests should run under the real application class, so they exercise the same configured objects the app uses.

Today PhoneDataManagersTest, like SpecsTest, ComplicationBitmapItemTest and GenericWeatherItemTest, carries @Config(application = Application.class), so Robolectric starts a bare android.app.Application. That was probably chosen to avoid the app's start-up work. But the app's own initialisation never runs, and tests that parse phone JSON, such as the WEATHER constant here, can't rely on anything the app sets up. GenericWeatherItemTest shows the cost: it builds its own new Gson() instead of App.getInstance().getGson(). Whatever adapters or settings the app's Gson may carry go untested that way.

I want to drop the annotation and its Application and Config imports in each of these test classes. Robolectric then falls back to the application declared in the manifest. The override was only ever a workaround, so removing it is better than wiring a custom test application. SpecsTest has a comment saying the plain Application stands in for the app's own, and that comment probably also needs a look. The weather test then switches to App.getInstance().getGson(). The main risk is that the real app's onCreate touches something Robolectric can't provide, so every class must still pass. PhoneDataManagersTest uses RuntimeEnvironment in its @Before, which should now hand back the real app instance.